When a user has denied storage access once and taps to pick a photo for a report, only a toast appears and no permission prompt follows, so they can never attach photos without visiting system settings. Also, during upload the loading dialog is dismissed before the report submission finishes. The user should get another chance to grant access, and the loading indicator should stay up until submission completes.

In requestStoragePermission, if READ_EXTERNAL_STORAGE is already granted I call pickPhoto. Otherwise, when shouldShowRequestPermissionRationale is true, the code only shows a toast and returns. Rationale is true exactly when the user has denied once without choosing "don't ask again", so that user is stuck. I want to keep the toast as the explanation and then call requestPermissions with 1001, the code the else branch already uses and onRequestPermissionsResult checks. I pass the literal rather than reuse the local REQUEST_CAMERA_CODE, because that local is declared inside the other branch. I also rewrite the method comment to match. A test should show that after one denial, a second tap brings up the system prompt, and that granting it opens the picker.

In the upload-completion block, hideLoadingDialog runs unconditionally after the branch, even on the path that calls submitReport(false). That drops the spinner while the submit request is probably still in flight. I move the hide into the error branch, next to ToastUtils.show(uploadError). submitReport then has to dismiss the dialog itself when it finishes, which I still need to check. A test should cover both paths: with upload errors the dialog closes, and with success it stays open until submission ends.